The axis-label code in GraphicsField, and in the other graph panels that share it, branches on whether yLabelScale or xLabelScale is positive, but both branches append the same exponent. The dead conditional obscures what the label shows and should collapse to one clear statement.

In the default case of the y and x label switches, the label is built from tVal, then "e", then the scale. For the scale itself there is an if/else on params.yLabelScale > 0 (likewise params.xLabelScale), and both arms call append(String.valueOf(...)) with the same value. The nearby comment implies that positive scales are special, which misleads readers into looking for a sign-dependent difference that does not exist. Nothing is broken. The code is just noisier than it should be.

I replace each conditional with a single append of the scale and reword the comment to say that for these other scales the printed exponent equals the scale. Output is identical for every value, including zero and negative scales, so behaviour does not change. The same duplicated pattern is copied into EnergyGF, SolnsGF, TimeGF, CollGF, PhaseGF and the other GraphicsField panels, so I apply the same simplification there for consistency. A test would check that a label at, say, scale 3 or -2 still renders as tVal followed by "e" and that scale.